The complete-personal-info screen for shop guides misbehaves in several ways. Opening the time-slot picker from the web page is triggered from the JS bridge thread, yet the dialog is built and shown right there, which can crash or fail to appear. Location updates keep arriving after the activity is destroyed, because the location client is never stopped or unregistered. Fixes are also requested about every 100 ms, which wastes battery and starts far too many reverse geocodes. The screen should stay stable and stop location work when it closes.

Right now selectTimeQuantum runs on the JS bridge thread and builds and shows a TimeQuantumBottomDialog on that thread. Android views and dialogs need the main thread, so this is probably why the picker crashes or silently fails. I plan to wrap the dialog creation, setSelectedDay, the listener setup and show() in runOnUiThread, and make the parameters final so the Runnable can capture them. The listener already sends results back through hybrid.getTimeQuantum on the UI thread, so that part stays as it is. I could post to a Handler instead, but runOnUiThread is already available on the activity and matches how the callback side works.

For location, mLocClient is started with a scan span of 100 ms. Each fix starts a reverse geocode until the flag is cleared. Nothing in the teardown touches mLocClient, though geoCoder is destroyed there. So the activity stays registered as a listener after it is destroyed, which leaks it, and callbacks can arrive for a dead screen. In the destroy path I plan to call unRegisterLocationListener(this) and then stop(). Both calls sit behind a null check, because the client is only created when location is requested. I put them before geoCoder.destroy() so a late fix cannot start a geocode on a destroyed coder. I also raise the scan span to 1000 ms and update the comment to match. That keeps periodic fixes but cuts the geocode rate by a factor of ten.

A test should check that the time picker opens when called from a background thread. It should also check that no location callback reaches the activity after destroy, and that destroy works when the location client was never created.